Some public methods on AuthBuilder take snake_case parameter names (sign_time in the constructor, bankcard_no in setBankcardNo). This clashes with the camelCase used elsewhere. We want these parameters and their Javadoc to use Java naming, with no change in behaviour, so the API reads consistently.

The AuthBuilder constructor takes partnerOrderNumber, pubKey, sign_time, sign and resultListener. It assigns sign_time to SIGN_TIME. setBankcardNo takes bankcard_no and stores it in BANKCARD_NO, and its Javadoc @param names bankcard_no. The mixed style is only cosmetic, but it shows up in IDE hints and generated docs for callers. I'm renaming the two parameters to signTime and bankcardNo. The fields and the method names stay as they are. This belongs to a wider cleanup in other classes, such as cx to context in CacheUtil and magic numbers replaced by named constants.

Renaming a Java parameter does not affect callers, since arguments are passed by position. No call sites need to change. The @param tag for setBankcardNo has to change with it, or Javadoc will warn. The constructor's Javadoc lists only partnerOrderNumber and pubKey, so it has no tag for sign_time to update. Existing tests should keep passing. A test only needs to confirm that SIGN_TIME and BANKCARD_NO still get the passed values.